When a user on vacation taps a current daily game, they are told they cannot move while on vacation. They can choose to end the vacation, but afterwards the screen still thinks they are away, so tapping the game again brings up the same warning instead of opening it. Ending the vacation should let the next tap open the game.

In DailyGamesActivity, VacationUpdateListener only stores the vacation flag for a GET. For a DELETE, the switch on updateType has no case, so onVacation keeps its old true value even after the server has ended the vacation. The DELETE answer is a VacationItem carrying the same flag, so I can add DELETE as a fall-through into the GET case. That beats firing an extra GET after the delete, which would add a second round trip and leave a window where a tap still sees the stale flag. I also need to update the listener's doc comment, which says a DELETE result changes nothing.

The existing test only waits until the server reports bob as off vacation. That passes even with the bug, because it never checks the client state. I'll split it into its own test. It sets up bob with the vacation fixture, taps "alice (960)", checks the popup title, and picks the negative button. It then waits for loading to finish and asserts the server flag is false. Finally it taps the row again and expects GameDailyActivity to start with game_id 102.